The StrokePath constructor names its drawing-mode parameter draw_mode, while the field it sets is mode. Nearby classes use the same awkward naming. The parameter should read as plain mode so the code is easier to follow. Behaviour must not change.

The constructor copies the caller's Path, stores type, the mode and width, sets even-odd fill, and closes the copied path when the mode equals PathDrawer.TYPE_FILL. The only oddity is that the parameter is called draw_mode while the field is mode. That snake_case name doesn't match the rest of the Java. I'm renaming the parameter to mode and updating both places it is used, the assignment and the TYPE_FILL check. The assignment needs this.mode on the left so the field, not the parameter, gets the value, and the existing code already writes it that way.

I'm doing the same cleanup elsewhere: applyColor and applyStyle in PathDrawer, setVisible, and the Point2 constructor. Magic colour numbers there are also getting named. None of this should alter behaviour. A simple test should pin that down: build a StrokePath with TYPE_FILL and check that mode, type and width are stored and the path has the EVEN_ODD fill type.